The must-read notice tests cover J17: salary links, link cards, mail and phone links, voice and document links. They do not cover J16, where a company rule arrives as a must-read notice and the reader confirms it. We need a test showing that pressing the confirm button closes the notice and that the OA server then records this user as having read the document. Without it, a break in rule acknowledgement would go unnoticed. These notices also stay in the chat database after a test, so a leftover unread notice could pop up on later screens and upset other tests.

The test class signs in as zhangsan before each test. It uses a `show` helper that puts a must-read notice of a given type and text into the app's database and opens a screen that shows it. Every existing test covers J17 content. None presses the dialog's confirm button, and none checks what the OA server receives. I want a J16 test. It shows a "url_tongzhi" notice with the text 公司制度, pointing at the SysDocByAPPAct checkdocbyid address with docid=1. It clicks `R.id.btn_sure` and asserts that the dialog is no longer showing.

The server side is the real check. The StubServer keeps its data in a JSON object. I expect the first entry of "docs" to carry a "readBy" array that should end up containing the user id 10001. That entry probably has to exist in the stub's data, and I still need to confirm that. The request goes out asynchronously, so a single assertion right after the click would be flaky. I'll poll with `LoggedIn.until` instead. The stub server probably mutates that data from its own thread, so I read it inside `synchronized (StubServer.get().data)`. Checking the array's string form for "10001" is crude but enough, and it avoids depending on whether the id is stored as a number or a string.

The chat database outlives each test, and the notice helper seems to reuse ids "n1"/"m1". A notice left unread, which would be the case in every test that doesn't confirm, could be shown again by a later screen. So I add an `@After` that calls `ImDbManager.updateNoticeStateByNoticeId("n1", "m1", 0)` to mark it read. I assume 0 means read, which needs a check against ImDbManager. I also need to import `assertFalse` and `After`, and widen the class comment to mention J16.